When the privacy policy screen is closed before its page finishes loading, the "Please Wait..." loading dialog is still showing as the activity goes away. This leaks the dialog's window and can cause errors. The dialog should always be cleaned up when the screen is destroyed.

Right now ActivityPrivacyPolicy calls ProgressDialog.show with "Please Wait..." before webView.loadUrl(AdConfig.privacyPolicyUrl). The only place it gets dismissed is the first onPageFinished in the WebViewClient. If the user backs out, rotates, or the load stalls, the activity is destroyed while the dialog is still attached to its window. That is the classic leaked-window situation. I'll override onDestroy, dismiss progressDialog if isShowing() is true, and then call super.onDestroy(). I'll also update the comment at the creation site so it names both places where the dialog is dismissed.

Guarding with isShowing() covers the normal path, where onPageFinished has already closed the dialog, so nothing is dismissed twice. progressDialog is assigned in what is probably onCreate before any way to leave the screen, so it shouldn't be null in onDestroy. It's still worth checking that nothing else nulls it. The onBackPressed override probably doesn't need changes, but I should confirm it doesn't finish the activity in some way that bypasses onDestroy. A test should start the activity, finish it before any page load completes, and check that the dialog is no longer showing and no window-leak error appears. It should also check that a completed load followed by finish still works cleanly.